The rows in the impersonate-user list are only as large as their text. A user has to hit the name itself to pick someone, and a finger landing elsewhere on the row misses. Each row should span the list's width, be at least a finger's height, and respond anywhere across it.

Today the ImpersonateUserJobTest picks Beth Anglin by calling tap on the screen's view with her name. That finds the text and clicks it directly, so it passes however small the row is. The header row binding builds a plain vertical LinearLayout with no layout params, padding or minimum height. The row therefore probably wraps its text, and a real touch beside the name falls outside it. I'm giving that root MATCH_PARENT width, a 56dp minimum height, vertical centering and 16dp side padding.

The test has to touch the screen the way a finger does, not click the label. It lays out the decor view on a window and takes the list's global rect and the shown name's rect. It then dispatches a tap at the list's horizontal centre and the name's vertical centre through JobTestSupport.tapOnWindow. That tap should still start the restart intent. It also asserts the first row is at least 48dp tall. Together these pin down both the row's width and its height. These helpers in JobTestSupport still need checking.